Several game test classes check the same behaviour: a word or sum falls onto the first igloo and melts it, then its blank button, and later its old result, score nothing. Each class writes this out separately, some through reflection and some through direct fields, and they check different parts of it. Some skip the blank-button check, and the English tests compare the score to zero. I want one shared definition of this scenario that every game test uses, so all games are held to the same rule.

Right now the reflective number-game test sets x1 to 481 through screens, waits for the first igloo to reach zero, and answers "". It then clicks other answers until ans[0] differs from ans[1] and ans[2], and asserts that clicking ans[0] leaves the score as it was. The number-game test that uses fields directly, and the loginandplay test, do the same loop on game.ans, but they never click the blank button. The English tests click the blank button and assert the score equals 0, and they never check an old result. That is one rule copied four ways, and it drifts. I'll split it into two reflective helpers in screens, one for the melt plus blank click and one for the old-result check. They take the game object and field names as strings, because the games don't share a type and their fields differ: score, score1, ig1, or the names in n.igloos.

The blank check should compare the score before and after the click instead of against 0. This matters in the two-player cases, where score1 may already be nonzero, and it still passes where the score is zero. The old-result helper only makes sense after the melt helper has run. Its loop runs at least once and keeps going while ans[0] matches either of the other two answers. It then checks that clicking ans[0] leaves the score unchanged. Every caller switches to these helpers: the two number-game tests, loginandplay, and the two English tests, which get only the melt part. The tests should pin down that the blank button and the melted column's returning old result both leave the score unchanged.